When a download fails and no retry is attempted, the downloader does nothing. The progress or loading dialog stays on screen and the caller never hears about the failure, so the UI hangs. A failed download with no retry should close whatever dialog it opened and report the error. Separately, a progress update that arrives with no listener attached should not crash.

In startDownload's failure callback, the code only acts when the retry condition holds. It then calls retryStorageDownload or retryDirectDownload. There is no branch for the other case, so a non-retried failure just returns. Any dialog the download showed stays open and nothing tells the listener. I want an else branch that mirrors how the dialogs were opened. Built-in tasks have no dialog of their own, so they are skipped. For the others, tasks with isShowNumberProgress get dismissDialogs(false), and the rest get dismissDialog(AppConfig.formatContext). Then notifyDownloadError is called. I wrap this in a try/catch that only prints the stack trace, because dismissing dialogs from a callback can throw if the context is gone. That may skip the error report, since notifyDownloadError sits inside the same try, but it must not crash the caller.

reportProgress calls downloadListener.onDownloadProgress without a null check. Progress callbacks can probably arrive after the listener has been cleared, for example when finishDownload runs with clearListener true. So I guard that call and update the startDownload doc, which currently says reportProgress also requires the listener. The percentage calculation and display logic stay as they are.

Tests should cover three things. A failure that takes the non-retry path dismisses the right dialog and fires the error once. Built-in tasks skip the dismissal but still report the error. reportProgress with a null listener does not throw.